The premium-ticket dialog cannot be fully driven from its fragment. Its view binding exposes only the premium-offer group, so the close button, the get-premium button and the title, body and premium text views cannot be reached. As a result the dialog's texts can't be localized, and its buttons can't be wired to close the dialog or open the premium screen. The dialog should show the offer to a player without premium, open the premium screen when its button is tapped, and hide the offer for a premium player while the dialog stays open.

Right now UserTicketDialogBinding holds only the root LinearLayout and grGetPremium. Its private constructor takes just those two, and bind() looks up only R.id.grGetPremium before building the binding. Anything the fragment wants to do with the close icon, the get-premium button or the three text views has no typed handle. The fragment can toggle the offer's visibility but cannot attach click listeners or set localized strings. That is the gap: the binding doesn't describe the layout the dialog actually uses.

I'll extend the binding to match the layout. The new fields are btnClose as an ImageView, btnGetPremium as a MaterialButton, and tvPremium, tvText and tvTitle as TextViews, all @NonNull and final. grGetPremium stays a plain View. The constructor takes them in alphabetical order around grGetPremium. bind() resolves each id with ViewBindings.findChildViewById and keeps the existing missingId block. A missing view therefore still fails with the NullPointerException naming the resource.

The alternative is for the fragment to call findViewById itself. That would lose the typed, fail-fast check at bind time and would mix two access styles. The fragment moves onto a Hilt base that extends BaseBindingFragment, and that base gets its binding through a factory, so a complete binding is the cleaner contract. One thing to watch is that bind() now requires every one of those ids to exist in user_ticket_dialog. The declared types also have to match, and I still need to check the layout XML for the ids and their widget classes; if any is missing or differently typed, inflation breaks for the whole dialog. TicketClickListener pops the back stack, then for a nonzero id navigates via R.id.toPremium. So the close button needs id 0 and the premium button a nonzero id, and the fragment has to pass those correctly.

A Robolectric test should open the dialog through the nav graph in MainActivity. It should assert that grGetPremium is VISIBLE for a non-premium player. It should then click btnGetPremium and confirm the current destination becomes premiumFragment with PremiumFragment resumed. Finally it should set the user repository's premium state to true, reopen the dialog, and assert the offer becomes GONE, is not shown, and that the dialog is still added. That test exercises bind() end to end, so a missing id in the layout would surface there too.